In CustomDialog, the method that stores a state mode compares the mode's orientation against a bare literal 2 to decide when to swap to its partner state. Readers can't tell what 2 means. The check should say plainly that it is about landscape, with no change in behaviour.

The method that stores the state mode has a comment saying that a mode with orientation 2 is stored as its partner. For example, BOTTOM_LANDSCAPE ends up stored as BOTTOM_PORTRAIT, and orientationChanged flips it back later. The check itself is stateMode.orientation == 2. That 2 is probably Android's landscape value, since Configuration.ORIENTATION_LANDSCAPE is 2, but nothing in the code says so. A reader has to know the framework constant to follow the logic.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the import for Configuration. Since the constant is 2, the comparison gives exactly the same result, and nextState() plus the updateUI(isLandscape) call are untouched. I'm using the framework constant rather than adding a private one so it matches whatever the orientation field is meant to hold. I'll still check where the state enum's orientation values are defined, because they may use a literal 2 as well. A test should show that passing a landscape mode still stores its portrait partner, and that portrait modes are stored as given.